PermissionResultMapper in the fingerprint code is typed against unclear single-letter types. It implements `t0.a.f0.n<PermissionResult, Any>` and returns `Any`, so callers cannot see that it yields a completable stream. It should be typed and written with the ordinary RxJava API, as the other use cases and presenters are.

Today the mapper implements the unclear interface `t0.a.f0.n` and returns `Any`. When the result is `PermissionResult.GRANTED`, it passes a `CipherInitAction(this)` to `t0.a.c.c`. For every other result it returns the constant `t0.a.g0.e.a.d_2.c_3`. The shape probably matches RxJava's `Function`, `Completable.fromAction` and the empty completable. Nearby code, such as MoveToAlbumUseCase, already uses `Completable.complete()` and `Completable.fromAction`. So I will implement `io.reactivex.functions.Function<PermissionResult, Completable>`, return `Completable.fromAction(CipherInitAction(this))` on grant and `Completable.complete()` otherwise.

The behavior should not change. On grant the cipher init runs lazily when the stream is subscribed, and denied or other results finish without doing anything. I still need to check that `CipherInitAction` implements `io.reactivex.functions.Action`. I also need to check that the call site, probably a `flatMapCompletable`, accepts a `Completable`-typed mapper. A test should pin down three things: a denied result completes without running the action, a granted result runs it exactly once on subscribe, and nothing runs before subscribe.